The shared callback dispatcher has fallen out of step with the classes it calls into, so it no longer builds. Since then, the venue-detail and book-now bindings, the auth form binding, the base activity's one-shot result callback and the login country model have all renamed members, and the book-now binding has moved package. Separately, when the camera settles on the search map, nothing offers "search this area". The dispatcher should compile against the current names and behave as before. Camera idle on the search map should offer "search this area" once the map has moved.

Today the dispatcher switches on `kind` and casts `target` to the right owner. For the venue-detail and book-now image results it shows an overlay view, shows the image and sets the returned bitmap on it. Each step re-reads `fragment.binding` and checks it for null, because the view can be gone by the time the result arrives. For the activity result it gives the base activity's listener TRUE only when the result code is -1 (RESULT_OK) and FALSE for anything else, then clears the listener. For the phone-number hint it removes the country dial code when the number starts with "+", adding "+" to the dial code if it lacks one, and writes the rest into the auth form's phone field. All of these reach members that no longer exist under the names used here.

The fix is to follow the renames and leave the logic alone. `VenueDetailBinding` now exposes `photoOverlay` and `photoImage`. `BookNowBinding` is imported from `databinding` and exposes `overlayView` and `imageView`. The fragment book-now binding extends it and passes those two to its super constructor, which confirms the names. The base activity's listener is now `booleanCallback`, typed as a Kotlin `Function1<? super Boolean, Unit>`, so the call becomes `invoke` instead of the old `l`. The login country's dial code is `isdCode`. `AuthFormBinding`'s field is `hiddenField`, still cast to `AppCompatEditText` and used as a `TextView`. I could add compatibility aliases on those classes, but other dispatchers in the project are moving to the new names too, so aliasing would only keep two vocabularies alive.

I keep every null guard, the order of show-overlay, show-image and set-bitmap, and the RESULT_OK comparison exactly as they are. The existing note about a throwing listener still holds. The clear to null comes after the invoke inside the try, so an exception skips it and the callback stays set. I am not changing that here.

For the search map I implement the camera-idle callback `g()` from the interface the class already declares (`p5.o_2`; the name is unclear). It casts `target` to `SearchMapController` and calls `showSearchAreaIfNeeded()`, which decides whether the map has moved enough to show the prompt. Unlike `j`, `g()` does not switch on `kind`. It assumes only the kind-11 instance is ever registered as a camera-idle listener. If another kind ever were, the cast would throw. I still need to check where `SearchMapController` registers this instance, and that `showSearchAreaIfNeeded` exists with that exact signature and does not need a kind check itself.

Beyond this, the controller and the new binding classes have to exist with matching field names, and every other reference to the old names has to be updated. That includes `resultListener`, `dialCode`, `imageOverlay`, `venueImage`, `phoneInput` on the auth form, and the old `app.ui.binding.BookNowBinding` import. These probably live in the fragments and the other dispatchers, and a full build will find any I miss.

Tests should pin down the following. A RESULT_OK result invokes the callback with TRUE and leaves it null afterwards. Any other code passes FALSE. When the callback throws, it stays set. A bitmap result on both image fragments shows the overlay and image and sets the bitmap, and it does nothing when the binding is null. A hinted number like "+<code><rest>" fills the hidden field with only the rest, whether or not `isdCode` already carries "+". Camera idle on a kind-11 dispatcher calls `showSearchAreaIfNeeded` exactly once.